When the email verification code dialog closes while the resend countdown is still running, the countdown keeps going. It holds the dialog and keeps updating its timer text after the dialog is gone. Closing the dialog, for any reason, should stop the countdown so nothing outlives the dialog or touches its views.

Right now the dialog starts the resend countdown with a fresh ResendCountDownTimer and keeps no reference to it, so nothing can ever stop it. The timer is an inner class, so it holds the outer EmailCodeInputDialog. Its onTick writes to timeText, which means it keeps updating views of a dialog that may already be dismissed until the countdown runs out. I'll store the timer in a field and cancel it when the dialog dismisses.

I'm putting the cancel in an override of dismiss() rather than in a dismiss listener or the close button handler. Every path goes through dismiss(): the close button, code success, and the catch block in setup that calls dismiss() when initialization fails. In that failure case the timer may never have been created, so the field can be null, and I guard for that. Cancelling a timer that has already finished should be harmless. A test should show that after dismiss(), no further onTick or onFinish fires and timeText stops changing, and that dismissing before the timer exists does not crash.